The playback test for the player row on a page is hard to read and harder to extend. It builds the activity, the row and the state subscription inline, and then runs its own hand-rolled loop with a deadline to wait for the player. It also gets no real streams from the test backend, so it cannot show playback against served media. I want this test, and the others that will follow, to run against streams served by the backend, to wait through the project's shared waiting helper, and to set up a bound player row in a single step.

Today the single test in PlayerItemViewPlaybackTest does all of its setup in the test body. It builds a ComponentActivity with Robolectric, creates the component arguments, sets the parent as content, creates a PlayerItemView, and binds a CollectionItem holding a live Video. Then it finds the VideoContainerView, subscribes to getPlayerStateObservable() with test(), and attaches the row to the parent FrameLayout. After that it waits. It loops until a MediaItemChanged or Error state shows up or ten seconds pass. Each pass idles the main looper by 100 ms through shadowOf and sleeps for 10 ms. That loop is private plumbing that belongs in a shared helper. It also fails quietly: when the deadline passes, the loop just exits and the failure surfaces later, in the metadata assertions.

The test also runs with whatever backendData AppOnBackendTest gives by default. So the backend can resolve the item, but it has no real stream behind it. The project already has ServedStreams and awaitPlayer in com.veltavo.plus.di, next to awaitMain. I'd rather use those than grow a second polling loop in this file. I expect awaitPlayer drives the main looper until its condition holds and reports clearly when it times out. I still need to check its actual timeout and failure behaviour so this test doesn't get weaker.

So the class holds a ServedStreams instance. It overrides backendData with a lazy value taken from streams.backendData(), which means the streams exist before the base class first reads the backend data. The @After method already unplugs the cast device, and it now closes the streams as well. That way nothing stays open between tests, even when a test fails partway through.

The row setup moves into a private playerRow(video) helper. It returns the VideoContainerView together with its TestObserver of PlayerState. The order inside it matters. The row must be bound and the state observer subscribed before the row is added to the parent. Attaching the row is what starts the view model: it registers on the io dispatcher and then plays on the main thread. If I subscribed after attaching, I could miss the first states, including the MediaItemChanged the test waits for. The helper keeps the same sequence the inline code used. Returning a Pair lets the test destructure both values in one line, and later tests can bind other videos, such as non-live ones, without copying the setup.

With this in place, the imports for Looper, Duration and shadowOf are no longer used and can go. I add imports for ServedStreams, awaitPlayer and TestObserver. The initializer setup, the awaitMain wait for readiness, and the assertions on the LunaSdk videoPlugins app metadata all stay as they are.

The test should still pin the same thing. Once the player reports either MediaItemChanged or Error, the view model must already have registered the ad tech publishers and the consent in the SDK's app metadata. That is the ordering guarantee it checks. Since the backend now serves real streams, I'd expect MediaItemChanged rather than Error on this path. Asserting that explicitly could be a useful follow-up, but this test keeps the either-or wait condition it has today.